Rotating the device or otherwise recreating an activity while a confirm dialog is open crashes the app. Android cannot re-instantiate the dialog, because it only takes constructor arguments and a lambda. After recreation there should be no crash and no stale, action-less dialog left behind. The screen should offer the dialog again, and answering it should act on the new screen.

ConfirmDialog takes its message, button labels and action through the constructor and has no no-argument constructor. When the FragmentManager restores fragments after recreation, it cannot build it and throws. Even if it could, the lambda would be lost, and it would point at the old activity. Packing the arguments into a Bundle would save the text but still not the action. So I'll add a no-arg constructor that passes empty strings and a no-op action. In onCreate, when savedInstanceState is non-null, the restored instance dismisses itself at once. The recreated screen then shows a fresh dialog with a live action.

TipDialog subclasses ConfirmDialog and needs its own no-arg constructor too. LoadingDialog, the VPN prompt, has the same constructor-lambda problem, so it gets the same treatment. The tests should check two things. After recreating MainActivity, exactly one added DialogFragment should be present, and confirming it should have an effect in the new activity. On the language screen, the DownloadDialog tag should be gone after recreation, and a newly opened dialog's confirm should start the download.